The seek bar layout setup in the live preview screen uses raw numeric literals for its height and gravity, and a comment has to explain what 21 and -2 mean. Readers have to decode magic numbers to see how the bar is positioned. The code should state its intent directly and read clearly, with no change in behaviour.

In LivePreviewActivity, the seek bar gets a FrameLayout.LayoutParams built with barWidth and -2, and its gravity is set to 21. A comment beside it explains that 21 is RIGHT | CENTER_VERTICAL (5 | 16) and that -2 means WRAP_CONTENT. The values are correct, but the meaning lives only in the comment, which can drift from the code. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for the height and Gravity.RIGHT | Gravity.CENTER_VERTICAL for the gravity. Once the code says this itself, the comment is redundant and can go.

This needs an import of android.view.Gravity. ViewGroup is already imported. The framework constants resolve to the same ints, so the compiled behaviour does not change. I'm keeping RIGHT rather than END. END would mirror the bar in right-to-left locales, which is a behaviour change and not a cleanup. No other code needs touching. A test only needs to confirm that the seek bar's layout params still have barWidth as the width, WRAP_CONTENT as the height, and a gravity equal to RIGHT | CENTER_VERTICAL.